Several screens in the app build their layout content by wrapping the composer in a helper class called F.F0_2 before handing it to Outlines.materializeContent, or in one place to a content lambda directly. Nobody reading these screens can tell what that class is for. It is really the updater that gets passed to the content block. The screens should refer to it by its real role, as Compose's SkippableUpdater, consistently in every file that uses it. That makes the layout code readable and keeps the type the same at every call site.

Right now each layout block in TransferDetailsContent does the same thing in four places: the title column, the button row, the duration options, and the actions row under the link. It updates the composite key hash when needed. Then it calls Outlines.materializeContent with flag 0, the content lambda, a new F.F0_2 wrapping the composer, the composer itself, and the group key 2058660585. The F.F0_2 object carries only the composer. In AppScreenLambda that composer is unpacked again through its field a. So it works as the skippable updater that Compose passes to layout content, but its name says nothing about that.

I'll construct androidx.compose.runtime.SkippableUpdater with the same composer argument instead. Every other argument stays exactly as it is, so the group key, flag and order of calls do not change. Here I'll use the fully qualified name inline. The call sites in this file already use the qualified name F.F0_2, and that keeps the change to the construction expressions without touching imports. I'm not adding a local alias or a factory, because a named type is the whole point.

The rename has to reach every user at once, or the code won't compile. AppScreenLambda casts obj to the wrapper and reads .a, so SkippableUpdater must expose that same field. CodeEntryContent passes the wrapper straight to content1.invoke, so whatever lambda type consumes it has to accept the new class. I need to check for any remaining references to F0_2 in the files I haven't opened yet before I delete the old class. No runtime behaviour should change. The tests I'd lean on are composition tests for these screens, checking that titles, buttons and the action row still render and recompose the same way as before.